The event loading tests only cover the first full load of an event into Realm. Nothing checks what happens afterwards, when the realtime database reports that something in an event has changed. In particular, an announcement badge written after the event was loaded should make the app fetch that announcement again and replace the stale local copy in Realm. Without a test for this, a regression in badge-driven refreshing could go unnoticed, and attendees would keep seeing outdated announcements. I want a test that pins this behaviour down, next to the existing load test.

Today the only test in this class, eventIsLoadedCompletelyIntoRealm, does all of its own setup inline. It builds a RealmInteractorImpl and a SessionManager, signs Ana in, and constructs the EventInteractor with the network manager's event and announcement GraphQL services, a RealTimeManager, a CarbonReviewManager and an AttendeeHolderInteractorImpl. Then it calls loadEventCompletely(1L) and checks the event name and the session, item and event rows in Realm. The badge path through checkBadgeUpdate is never exercised.

A second test needs exactly the same signed-in interactor, so I'm pulling that setup into a private helper, signedInEventInteractor, that returns the interactor. Copying the setup into a second test would let the two copies drift apart. Both tests will call the helper, and the existing test's assertions stay as they are.

The new test first loads event 1 completely. It then writes "stale" over the title of Announcement 1 in Realm, so that any later change to the title can only come from a refetch. Next it writes a badge entry into the realtime database under event_dependent/1/badge/announcement/set/single_item, with id 1, event_id 1 and component_id 4. Finally it awaits checkBadgeUpdate(1L, null) and expects the title to be back to "Welcome!", which is probably the value the fake announcement backend serves for that id.

The subtle part is the timestamp. The full load appears to mark the boards as read up to the time of the load. A badge whose last_updated_at is at or before that point would then be ignored, and the test would fail for the wrong reason. I set last_updated_at to ChatHelper.getNowForChat() plus 1000, so the badge is clearly newer than the load. Using the same clock the app uses keeps the comparison consistent, rather than mixing in System.currentTimeMillis(). The fixed offset is a guess at enough margin; it still needs checking that the read marker is set from that same clock. I also still need to confirm that the realtime database in this test environment is the in-process fake that RealTimeManager reads. Otherwise the badge write never reaches checkBadgeUpdate.

What the test should pin down is the effect: a badge newer than the last read time, for an announcement the user already has, causes that announcement to be refetched and written back to Realm. It should not pin down how the refetch is done internally. Asserting only on the title in Realm keeps the test independent of which service call performs the update. The only new imports are FirebaseDatabase, Announcement, ChatHelper, HashMap and Map.